The wrong-email help step's generated binding is out of step with its base class and view model. The base binding names the two email inputs `email` and `emailConfirmation`, and the view model's fields are now `correctEmail` and `repeatedCorrectEmail`. The subclass still uses `emailField`, `emailRepeatField`, `viewModel.email` and `viewModel.emailRepeat`, so it no longer matches. The form should work again: the correct email and its confirmation stay two-way bound to the right view-model fields, with the same required marker, validation and change tracking as before. Nothing else on the screen should change.

Today `HelpWrongEmailStepBinding2` has two inverse listeners for the email inputs. `emailListener` reads text from `emailField` with `InputFieldBindings.getInputText` and writes it into `viewModel.email`, setting bit 0x1. `emailRepeatListener` does the same from `emailRepeatField` into `viewModel.emailRepeat`, setting bit 0x2. In `executeBindings`, slot 0 is registered on `viewModel.email` and slot 1 on `viewModel.emailRepeat`. The first pass gives both views a hint with the required marker, `setRequired(true)`, the `Patterns.EMAIL_ADDRESS` rule and a text watcher. Later passes push values back with `setInputText` under masks 0xc1 and 0xc2. The constructor also clears the tags on both views.

The cause is naming drift. `HelpWrongEmailStepBinding` declares the inputs as `email` and `emailConfirmation`, and it has no `emailField` or `emailRepeatField`. Every reference to those two names therefore points at fields that do not exist. The view model side has probably moved the same way, to `correctEmail` and `repeatedCorrectEmail`. I need to confirm that in `HelpWrongEmailStepViewModel` before I rely on it, because the subclass reads those fields directly.

I will point every view reference at `email` and `emailConfirmation`, and every view-model read at `correctEmail` and `repeatedCorrectEmail`. That covers the listeners, the tag clearing, the hint, required, validation and watcher setup, and the `setInputText` calls. The other route is to put the old names back in the base class, or add aliases there. I reject that because the base class is what the layout and the screen code bind against, and aliases would leave two names for one view. I will keep the local names `viewModelEmail` and `viewModelEmailRepeat` and the listener names `emailListener` and `emailRepeatListener`. They are private to this file, and keeping them makes the change purely a retargeting. The slot indices, the bits 0x1 and 0x2, and the masks 0xc1 and 0xc2 stay as they are, so the flag comment only needs its labels updated.

The edge cases are the same as before. A null view model or a null `ObservableField` still skips the write in the listeners and leaves the get result null in `executeBindings`. `updateRegistration(0, ...)` still re-points slot 0 at whatever field the current model holds. The hint resource stays `app_help_wrong_email_email` for the first input and `app_help_wrong_email_email_repeat` for the confirmation, so the user-facing text does not move.

Some other places still need a look. The layout's view ids must produce `email` and `emailConfirmation`. Any fragment or screen code that reads `binding.emailField` or `binding.emailRepeatField`, perhaps for focus or error display, must be updated. Any code that still reads `viewModel.email` or `viewModel.emailRepeat`, such as match validation between the two entries or the submit payload, should be checked too.

A test should pin down both directions of binding. Typing into `email` should land in `correctEmail` and mark bit 0x1. Typing into `emailConfirmation` should land in `repeatedCorrectEmail` and mark bit 0x2. Setting values on those fields and rebinding should show them in the matching views. The test should also check that both views end up required, carry the email validation rule and show the required marker in their hints.